The new-friend requests screen sorts each request under a header by how many days ago it arrived: today, 1, 2, or 3 and older. Near a month's end the grouping is wrong. A request sent on the last day of one month, viewed on the first of the next, does not land under "1". Requests should be grouped by how many local calendar days have passed, in every month.

Right now each request's day distance comes from formatting both "now" and `apply_time` (seconds, scaled by 1000L) with `DateUtils.getDateStringSplit`, then subtracting the two strings as integers. That only counts days while both dates share a month. Across a month boundary the integer difference probably jumps or goes negative, because the string is a date label, not a day count. The result is then clamped: below 0 becomes 0, and older requests fall under "3". So a bad difference quietly puts requests in the wrong group. I could parse the strings back into dates, but it is simpler to skip strings entirely. I shift each millisecond instant by `TimeZone.getDefault().getOffset(instant)`, divide by 86400000L to get a local epoch day, and subtract.

Taking the offset at each instant separately keeps a daylight-saving change between the two moments from moving a request across midnight. The clamping stays as it is, so a future `apply_time` still counts as today. The `DateUtils` import is no longer needed here. A test should pin down three cases: a request from late on the last day of a month, viewed early the next day, gives 1; two times within the same local day give 0; and a request several days old still maps to the "3" bucket.